Several doc comments on our small helpers promise more than the code does. The fade claim is not true for every caller, and the navigation wording is vaguer than what actually happens. Misleading docs are worse than none, so these comments should go and no behaviour should change.

Today `startWithDefaultAnimation` is documented as starting the activity with a fade. That only holds when the receiver is an `Activity`. For any other `Context` it adds `FLAG_ACTIVITY_NEW_TASK`, and the safe cast to `Activity` yields null, so `overridePendingTransition` is never called and no fade is applied. `startGoogleMapNavigation` says it opens navigation in "a maps application". In fact it builds a Google Maps directions URL, so where it ends up probably depends on what handles that link on the device. The offline map area comment on `MapAreaScreen` likewise claims more than that small class clearly guarantees.

I could rewrite each comment to list these caveats. But the function names already say what they do, and prose that tracks the exact branches will drift again. So I am deleting the comments rather than patching them, and leaving the code untouched. The other comments in the project still need a look for the same kind of overstatement. Since runtime behaviour does not change, no new test is needed beyond the project still building.